The developer test menu screens and their Robolectric tests look up layouts, view ids and strings through separate holder classes: ViewIds, LayoutIds and StringIds. They should use the standard generated R class directly, with R.id and R.layout. This brings these screens in line with normal Android resource access and drops the need to keep extra id holders in sync. The menu's behaviour and its tests' assertions must not change.

Right now HikTestActivity, HikTestActivateActivity and the tests that drive them reach their widgets through ViewIds.* and their layouts through LayoutIds.*. HikTestActivity also imports StringIds. I want every lookup to go through R.id.* and R.layout.* instead. The resource names stay the same: activate_state, switch_fish_eye_debug, react_native_bundle_info, switch_rn_page, sw_enable_local_dump and the rest. So this is a reference swap and the behaviour does not change. I could keep the holder classes and point them at R. That would still leave a second place to keep current, so I am replacing the imports outright. In HikTestActivity the StringIds import goes too. Any StringIds usage further down that file probably needs to move to R.string, and I still need to check for one.

In this test file the edit is small. I swap the ViewIds import for unnamed.R and use R.id in the four findViewById calls. The assertions stay as they are. Clicking activate_state should start HikTestActivateActivity. Clicking react_native_bundle_info should start ReactNativeBundleActivity and nothing after it. The fish-eye switch should set GuideSettings.FISH_EYE_DEBUG to true, and the RN page switch should set RN_PAGE_MODE to 2. Those checks already pin the behaviour, and the tests compile only if R carries the same id names. Once nothing references the holder classes, they can probably be removed. I still need to check the rest of the project before deleting them.